The delete-mode event class has an unclear trailing-letter name, and the footer list view is driven through three differently named calls (hide, reset, refresh) for what is one action. Call sites are inconsistent and hard to follow. The aim is one clear event name and one footer call everywhere.

Today TagTitleListFragment clears its footer with hideFooter() when reloading tags and subscribes to IntHolderL to reload on SORT_TWO. Elsewhere the same footer step is called hideFooter(), resetFooter() or refreshFooter(), and every delete-mode poster builds an IntHolderL. I am folding the footer calls into a single removeFooter() on BehindFooterListView and renaming the event class to IntHolder. I still need to check that the old three methods behaved the same before merging them, since every call site will then share one behaviour.

The bus dispatches by exact parameter type, so the rename has to land at the same time in every poster and every @Subscribe method: TagDetailFragment, TitleListFragment, MusicListFragment, MusicTopFragment and the delete-mode listeners and callbacks. A missed one compiles only if the old class remains, and would then silently drop events. A test should check that a posted SORT_TWO reaches this fragment's subscribeDeleteMode and reloads the tags, and that a reload leaves no footer on the list.